The course-notice helper in the courses module does not build against our current libraries. It still refers to an app-config SKU/user pair and a broadcast helper that the module no longer depends on, and it calls a time-formatting method that our time utility no longer offers. The helper should build and run on the project's real channel, user, date and broadcast libraries, and keep the same "HH:mm有课" text and notice broadcast, so the course tab's reminders still work.

Today this helper takes SKU and user data from appconfig.SkuIdProvider and appconfig.UserInfo. It sends the notice intent through broadcast.BroadcastHelper, and it builds the upcoming-class label with TimeUtils.formatTime(timeStamp, "HH:mm"). None of these match what the module now builds against. The tool_core TimeUtils only has diffTime, so formatTime cannot resolve. The sibling helpers, JumpOpenFreeLiving and CourseUtils, are moving to the same replacements, so this file should follow them and stay consistent. I'll import AppChannelUtil and UserInfoHelper under the aliases SkuIdProvider and UserInfo. That leaves every call site in the body untouched, rather than renaming calls throughout.

For the label I'll use DateUtils2.formatDate with the same "HH:mm" pattern. I still need to check that it takes the notice's time value as-is. I'll keep the TimeUtils import, since the file probably still uses it elsewhere, likely diffTime. The broadcast goes through LocalBroadcastManager.sendBroadcast, which matches the other senders. Receivers registered there will get it, and the intent shape stays the same: extras nested under COURSE_BUNDLE_NAME. The "正在上课" branch and the rule that only the first sorted notice is broadcast stay as they are. A test should pin down the formatted "HH:mm有课" text for a known timestamp. It should also check that a LocalBroadcastManager receiver gets the intent with the nested bundle.